ContactDetailsFragment holds its contacts listener as ContactsFragment.SearchCriteriaListener. That listener type is out of step with the carts listener interface that the hosting activities implement, such as MlsCartsActivity. The fragment's listener field, setter and attach-time cast should use the carts listener type, so that hosts which implement it get wired to this fragment and the module compiles consistently.

Today ContactDetailsFragment types contactsListener as ContactsFragment.SearchCriteriaListener. It casts the attaching activity to that type alongside ContactDetailsListener, and setContactsListener takes the same type. Other classes are moving to consistent listener names. MlsCartsActivity now implements CartsListFragment.CartsListener, where it used the misspelled CartsListner. The agent fragments move their search listener to SavedSearchesDialogFragment.SearchCriteriaListener. So this fragment should reference CartsListFragment.CartsListener in all three places: the field, the setter and the cast in the attach path. Changing only the field would leave the setter and cast mismatched.

One edge case sits in that cast. Both listeners are assigned inside a single try, and ClassCastException is caught and logged. If an activity does not implement the carts listener, the second assignment never runs, and contactActionListener stays null even when the activity implements it. The existing null checks on each use should cover that. Callers of setContactsListener probably need to pass a CartsListener now, and I still need to check them. A test should attach the fragment to an activity that implements CartsListener and confirm the listener is set.